The scheduler class no longer builds against the reshaped application APIs. The menu-function type has moved into its own menu package, the id generator now hands out numbers rather than strings, and the HTML factory wants a screen layout where it used to take a locale. Report deletion also needs a plain way to ask whether a schedule runs a report, so that scheduled reports cannot be deleted.

The scheduler still imports MenuFunction as a nested type of Permissions, but it now lives in the menu package, so I need to fix the import. In create, the id from getIdGenerator().nextId() goes straight into a String and is then bound through StringParam. Because the generator now returns a number, I'll convert it with Integer.toString and keep the column binding as a string. That way the stored scheduler id stays the same decimal text as before, and the code that reads ids back doesn't need to change. When the report HTML is built, HtmlFactory used to get the requesting user's locale. Its second parameter is now a com.lorlator.screen.Layout, so I pass a fresh default Layout. The user's locale stops reaching the factory through that argument, and it still needs a look whether dates or numbers in the output depend on it.

For deleting reports, I'll add a static check that takes a connection and a report id and delegates to isEnabled, rather than have callers use isEnabled directly. The name says what the delete path cares about. The semantics are exactly those of isEnabled, though, so whether a disabled schedule blocks deletion depends on what isEnabled queries. A test should pin down that the new check always agrees with isEnabled, and that create returns the generator's number as its decimal string.